The result callbacks, including the one that checks permission to open the tax declaration screen, show their toasts with a bare literal 0 as the duration. The behaviour is correct, but the meaning is unclear to a reader, and lint tools flag it. The duration should be written with Android's named constant for a short toast, keeping the length users see exactly as it is now.

In PermissionToTaxDeclarationCallback, every branch except the one that opens the screen ends in Toast.makeText with a literal 0 as the duration. That covers the "fail" reply, the refusal text taken from the "<reason>" field, a non-"100" code, a result of length one or less, and a null or empty result. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is that the number says nothing, and Android lint reports it because the parameter expects one of the Toast duration constants. I replace each 0 with Toast.LENGTH_SHORT. I do not switch any of them to LENGTH_LONG, even the refusal message, because that would change what users see and is a separate decision.

The branching, the parsing through ResponseParser, the network_failed string and the Intent path all stay untouched. The same literal appears in PermissionToAnnexIVCallback, AnnexIVSaveCallback and AnnexIVInitDataCallback, so I fix those in the same pass to keep them consistent. Other callbacks in the project probably repeat the pattern and still need a check. A test gains nothing new here beyond confirming that the code compiles and the lint warning is gone. If toasts are already asserted in tests, the duration should still read as short.